The feed voice recording screen no longer builds against the current versions of the code it depends on. The audio manager, the voice player and its listener interface, the sound event logger, and the tag style helper have all been reworked, and the screen still uses their old forms. Recording, audition playback, the mood/music/pia/diary tag stickers and the click analytics should all work as before, using the current interfaces. This matters because the screen is blocking the build, and users must still be able to record, preview, tag and submit voice posts.

Today the activity calls the old forms of several helpers. When the audio manager reports it is prepared, the activity calls `mAudioManager.startRecording(48000, 64000)`, then takes `startTime` and runs `recordTimerTask` inline. The tag buttons pass `FeedVoiceTagStyle.getTagMood()` and the like into `selectSticker`, which also resets to `getTagNone()`. Every analytics click goes through static-style `SoundEventLogger.LogSound...Click()` calls. The player is built with `setPlayListener` and a `VoicePlayer.PlayListener` that overrides `onPrepared`, `onComplete`, `onPause` and `onStateChanged`. Teardown calls `player?.reset()` and then `release()`.

The cause is that those collaborators have moved on and the activity was not moved with them. The recorder's entry point is now `scheduleRecord`, with the same sample rate and bit rate arguments. The tag style values are read as properties (`tagMood`, `tagMusic`, `tagPia`, `tagDiary`, `tagNone`), while `resolveTagStyle(tag)` is still a function call. The logger is reached through `SoundEventLogger.INSTANCE` with lower-camel method names. The player takes listeners through `addListener` with a `VoicePlayer.PlayerListener` whose callbacks are `onPrepare`, `onCompletion`, `onFinish` and `onStatus`.

I keep each call site where it is and only retarget it. I don't add a local wrapper or adapter that keeps the old names alive: that would hide the real API and leave two names for one thing. The per-callback guard `if (url != filePath) return` stays in every listener method that has a body, because the player may report on other URLs and only the current recording should drive this screen. Since the listener is now added rather than set, I should check that `initPlayer` still registers it only once. The `player == null` check already gives that, as long as the player is nulled out or recreated consistently.

Some spots need more than a rename. The old `onPause` body now lives in `onFinish`. I need to confirm that `onFinish` fires when the old pause callback did, so the play/pause UI and `uiHandler` messages still reset. Otherwise the "编辑声音" state could stick. `scheduleRecord` sounds like it might defer the start. The comment says `startTime` is taken right after the manager is prepared, so I should check that recording truly starts there. If it lags, the timer would overcount. In teardown, `stop()` before `release()` replaces `reset()`. I should confirm `stop()` is safe on a player that never started or is already idle, since the user can leave without auditioning.

No other file needs to change. The collaborators already expose the new forms, so this activity is the only thing left to align. The layout, the strings such as "录音文件不存在，请重新录制", the 48000/64000 recording parameters, the `#E8E8E8` reset color and the use of index 1 of the resolved style as the background all stay as they are.

A test should pin down that the screen compiles and that each tag click sets `sticker` to the matching tag value. Tapping the selected tag again should clear it to the none value and restore the grey background. Each button should fire the matching logger event: record release, remake, submit, audition and sticker. Playback callbacks for a URL other than `filePath` should be ignored. A completed or finished playback should return the UI to the non-playing state. Leaving the screen during or after audition should stop and release the player without throwing.